The Bluetooth-state handling in ConnectBikeViewModel still imports GpsCheck from the old map package, which has moved under common utils. It also builds its GPS-check callback through a helper method. The screen should build against the relocated GpsCheck and start scanning once GPS is confirmed after Bluetooth comes back on.

Right now the view model imports GpsCheck from com.pelmenix.ebike.map.localtion. When BleCommonLiveData's bleState turns true, the observer calls GpsCheck.check(gpsCheckCallback()). GpsCheck now lives in com.pelmenix.ebike.common.utils.map.localtion, so the import has to point there or the file won't resolve. The callback I pass should be a ScanOnGpsLambda built with this view model, not the result of gpsCheckCallback(). The name suggests it kicks off scanning once GPS passes, but I still need to confirm that it exists, what it expects from the view model, and that it matches what gpsCheck.check takes.

I'm keeping the false branch as it is. On Bluetooth off, the list is cleared in place and reassigned so observers fire, and scanning stops. If gpsCheckCallback() ends up unused after this, it should probably be deleted, and any other callers of the old GpsCheck package need checking. A test should confirm that switching Bluetooth on runs the GPS check, and that scanning starts only after that check succeeds.